Name-list sorting in PersonName depends on a separate list-utility helper for ordering by display name and by sort key. The sibling model classes are dropping such helpers too. Sorting should keep its current order and stop needing that dependency, so the build uses only the standard library.

Right now PersonName.sortByName and sortBySortKey pass the raw List to ListUtils.sort from the collection package, with a NameComparator or a SortKeyComparator. Nothing in this class needs more than a plain comparator sort, and java.util.Collections.sort already does that on a List with a Comparator. So I swap the import and the two calls. Other model classes (SortItem, Birthday, DataBirthdays, BirthdayItem2) get the same swap, and they use several differently named helper packages. That is a good reason to settle on the one standard call everywhere rather than pick one of the custom helpers.

Collections.sort is stable and sorts in place. Whether ListUtils.sort was stable, and whether it handled nulls or empty lists in its own way, still needs a look, since any such difference would change the order of equal names. The raw List stays as it is, so there is still an unchecked warning. A test should sort a list holding duplicate names and a list of differing sort keys, then check the resulting order against what the comparators define.